Paged query results from the Oracle data pump lose information. NUMBER columns come back as truncated integers, so any fractional value is cut off. DATE columns drop their time of day. Results should keep the full numeric value and the full date-time, so pages show what is actually stored.

Right now the row builder in OracleDataPump reads NUMBER columns with getInt. That throws away any fraction and gives 0 for SQL NULL. DATE columns are read with getDate. A java.sql.Date normalises away the time portion, so the "yyyyMMddHHmmss" string it produces probably loses hours, minutes and seconds. I'll read NUMBER with getBigDecimal, which carries any precision and scale. When it is null I'll store BigDecimal.ZERO, so null keeps coming back as a zero value rather than as null. I pick BigDecimal over getDouble because double can't represent decimal values exactly. For DATE I'll switch to getTimestamp, which keeps the time, and keep the same null guard. Rows with a null date still leave the cell unset.

Callers that cast these cells to Integer will break and still need a look. The DynSQLQuery number and date reads have the same flaw and need the same treatment. The test now expects BigDecimal values, and a query like amount + 0.5 should return 1.50 with its scale intact.